Several Robolectric test classes each build saved places the long way: they create an Address, set its formatted address, wrap the coordinates in a Geometry and Location, and sometimes keep a private place helper for this. The copies have drifted apart in shape. I want one shared way for any test to make a named place at a latitude and longitude, so that seeding places is a single readable line.

In AdJobsTest, lastPageHoldsBothNativeAdsAndPlacePagesTheBottomOne loops over a string table of names and coordinate strings. It parses each coordinate with Double.parseDouble and builds an Address with a Geometry wrapping a Location before passing it to Preference.addDataBase. The same construction appears inline in PlacesJobsTest and SettingsDrawerTest. WeatherJobsTest, RadarJobsTest and WidgetJobsTest each keep their own private place method, and the WeatherJobsTest one takes a double array rather than two doubles. I could keep a local helper in each class, but that only repeats the duplication. The tests already lean on AppRun for startServer and toMainScreen, so a static AppRun.place(name, lat, lng) returning an Address fits there.

Here I replace the loop with two direct calls that pass Paris and Berlin as plain doubles, in the same order. Once that is done, the Address, Geometry and Location imports are no longer needed. The helper must build exactly what the inline code built, a formatted address plus a geometry location, so the tests behave as before. The current assertions in each test should be enough to show that, for example the pager count of 4 in the places test.